The topups service interface imports its HTTP annotations and its return types under short, unclear names such as f_2, o_2, s_2, a, g_2 and b0. Nobody can tell at a glance which endpoint is a GET or a POST, what is sent as a body, or what callers get back. The interface should read as ordinary Retrofit with RxJava, and its paths and behaviour should stay the same.

Today ITopupsService declares four endpoints: getProviders, getProductsOf, getProducts and createTopup. Each is marked @TokenNeeded. The verbs come from s.j0.f_2 and s.j0.o_2, the path parameter from s_2, the request body from a, and every method returns g_2<b0<T>>. Some sibling interfaces, such as ITransactionService and IUserService, import the same types with aliases like "s.j0.f_2 as GET" and "s.j0.a as Body". That alias mapping tells me f_2 is GET, o_2 is POST, s_2 is Path and a is Body. No sibling aliases g_2 or b0, so the mapping does not say that g_2 is the RxJava Observable and b0 is the Retrofit Response. I could add the same aliases here, but that keeps the dependency on the unclear packages. I'd rather import retrofit2.http.GET, POST, Path, Body, retrofit2.Response and io.reactivex.Observable directly. The return type then becomes Observable<Response<T>>.

Every path string, the providerId path name, the @TokenNeeded markers and the HashMap<String, Any> body stay as they are. Only the types change. The other service interfaces need the same treatment so the whole API layer agrees. Callers that name g_2 or b0 still need a look, and the build should pull in Retrofit and RxJava 2 under those package names. A test should pin down the request each method produces: GET topups/providers, GET topups/products, GET topups/providers/{id}/products with the id filled in, and a POST to topups that carries the map as its JSON body.